The row-action code in the share inbox is hard to read because of misleading names. A class called RemovePageFunction also saves reading anchors, and its fields and locals have confusing names. Rename these so the names match what the code does, without changing behaviour.

RowClickHandler takes a nullable RowSelection and hands it to RemovePageFunction along with the owner and row. That function does not only remove a page. When the anchor is non-null it calls setState on the library client and returns, leaving selectedItems alone. It deletes the activity and drops the row's id from the selection only when the anchor is null. The name covers just one branch. Inside, the session is called makeCopy, the client instance, and the row request, so the intent is hard to follow. I am renaming the class to RowOperationFunction, its fields to operation and row, and the locals to session and client. The handler's parameter becomes operation so the two sides read alike.

The kind switch builds the same call on both arms. I keep it as it is and only update the comment, because this is meant to be a pure rename. Other places that construct or import RemovePageFunction probably need updating too, and I'll search for them. Tests should check that behaviour is unchanged: a non-null operation calls setState and leaves the selection untouched, a null one calls deleteActivity and removes the row's id, and a missing session still throws IllegalArgumentException from requireNotNull.